The settings screen tests spend eight near-identical test methods on the on/off switches. Each one opens settings, flips its switch, checks settings.json and the on-screen label, then flips it back and checks again. The suite is long, slow and repetitive for what it proves.

It also only proves that values are written to the file, never that they change behaviour. I want the switch coverage kept but made compact, with a failure naming the switch at fault. The suite should also confirm that settings such as IPv6 routing, local-network capture and app filtering actually change the tunnel a session builds.

Right now a private helper takes a label and a TunnelSettings field name. It reads the current boolean from repo().settings by reflection and toggles the switch. It asserts that saved() holds the negated value and that the screen line for the label reads "off" or "on" to match. Then it toggles again and asserts the original value is back. Eight @Test methods each call it once, so every switch costs its own Robolectric test and a second toggle. When one fails, the assertEquals carries no message, so only the method name says which switch broke.

I plan to fold this into one test holding a table of label/field pairs. It opens settings once and loops over the rows. For each it reads the value from repo().settings, toggles, asserts the saved value with the label as the message, and checks the screen line. I'm dropping the toggle back. Saving the inverse already shows the switch writes through, and a second flip adds little. Because "before" is read fresh from the repository on each pass, the switches can be left flipped without affecting later rows. Reading the value through reflection keeps the table short instead of a hand-written accessor per field. The field names must exactly match the public fields on TunnelSettings, or getField throws.

One edge case needs a look: "Dynamic color" probably triggers a theme change. If it recreates the activity mid-loop, the later toggles and screen() reads have to still find the new view tree. "Ask before deleting entries" is toggled here too, so it should not open a dialog from the switch itself.

"Takes effect" belongs elsewhere. Session tests should write settings.json by hand, start a capture session and check what the tunnel builder receives. That means addresses, routes, and the disallowed list (including the app's own package). Then, after toggling IPv6, local-network capture and "All apps" on the screen and starting again, the tunnel should have an IPv6 address. Its routes should skip the local range instead of using 0.0.0.0/0, and it should exclude only the app itself. I'll update the class comment so it states what the suite checks rather than citing an issue number.